When the download service is stopped, the in-flight game download requests keep running, because the cleanup code never runs. Separately, each connectivity probe leaves its HTTP connection open. Stopping the service should cancel every tracked download, and every probe should release its connection.

Right now `DownService` overrides `stopService(Intent)` to loop over `gameList` and call `HttpManager.cancelTag` for each id. That method belongs to Context. The system does not call it when the service itself is torn down. It only fires if some code calls `stopService` on this service instance, so normal shutdown skips the cancellation. The place the framework calls on teardown is `onDestroy`. I'll move the same loop there, keep the per-id cancellation, and call `super.onDestroy()` afterwards. Whoever stops the service, the lifecycle hook will cover it.

In `reqBaiDu`, the `HttpURLConnection` is opened inside the try and never disconnected, whether the request succeeds or throws an `IOException`. I'll declare it before the try, initialised to null, and disconnect it in a finally block. The null check covers a failure before the connection is opened, for example a malformed probe URL. A test should check that destroying the service cancels every id in `gameList`.